The icon grid adapter decides its sizing and entry animation by comparing the orientation value against Android's Configuration.ORIENTATION_PORTRAIT in some places and a bare 0 in others. Our own convention is 1 for landscape and 0 for portrait, so the branch labelled "portrait" actually runs in landscape. The layout works today, but the code is misleading and easy to "fix" into a real bug. Make the checks say what they mean, landscape or portrait in our own terms, with no change to icon sizes or animation on any device.

Today CustomImageGridAdapter sizes the app icon in getView with a chain of checks on orientation, screenSize and metrics.densityDpi. The ALLREST high/medium density branch and the XLARGE and LARGE tablet branches all test orientation == Configuration.ORIENTATION_PORTRAIT. The ALLREST XHIGH branch, which sets the icon to 85dp, tests orientation == 0. The slide-in TranslateAnimation runs when orientation != 0. So the portrait constant and the literal 0 are both used, and they stand for opposite orientations.

The cause is that the value passed in follows the app's own convention, 1 for landscape and 0 for portrait, as the SplashType comment says. Configuration.ORIENTATION_PORTRAIT happens to equal 1, so that check really fires in landscape. Anyone reading "PORTRAIT" here would think the large tablet sizes apply to portrait, which is backwards. The bare 0 also hides what it stands for.

I won't switch to Configuration.ORIENTATION_LANDSCAPE, even though the code seems to invite it. That constant is 2, not 1, so it would quietly change behaviour. ActivityInfo's constants, which the sibling AppWallGridAdapter uses, have the same problem. Instead I will compare against named landscape and portrait constants on GetRewardActivity, which the adapter already depends on for ScreenSize. I need a plain import of GetRewardActivity next to the nested ScreenSize import, and I can drop the Configuration import. I still have to confirm that those constants exist and hold 1 and 0. If they hold anything else, every branch moves. The activities that lock orientation use Prividex.LANDSCAPE and Prividex.PORTRAIT for the same values, so I should also check that the two pairs agree.

On edge cases: a value that is neither 0 nor 1 matches no sizing branch, so the icon keeps its layout size. The animation condition is a "not portrait" test, so such a value still animates, exactly as it does now with != 0. The XHIGH portrait branch keeps its extra density condition, and its place in the else-if chain does not change.

The same relabelling goes into AppWallGridAdapter, whose comments are also swapped, and into the activities that set the requested orientation. AppWallType's rotation fallback should compare against Surface.ROTATION_0, since that is what the display actually reports. A test should drive getView with the landscape value plus ALLREST at high or medium density, and with LARGE and XLARGE, and check that the enlarged icon dimensions apply. With the portrait value and ALLREST XHIGH it should give 85dp. It should also confirm that the portrait value starts no animation while the landscape value does, so any slip in the constants shows up at once.